SettingActivity registers a handler with MessageCenter and only unregisters it in finish(). When Android destroys the activity some other way, such as by the system or from the back stack, the handler stays registered. That leaks the activity and lets messages reach a dead screen. Registration should be cleaned up whenever the activity is destroyed.

Right now initHandler creates a Handler wrapping a SettingHandlerCallback bound to this activity and registers it with MessageCenter. The comment says it is unregistered in finish(), and that is the only pairing. Android does not always call finish() before destruction. A configuration change or the system tearing down the activity goes straight to onDestroy, so MessageCenter keeps a reference to the handler and, through its callback, to the activity. I am adding an onDestroy override that unregisters the handler when it is non-null and then calls super.onDestroy(). I keep the existing cleanup in finish() rather than moving it. I do this because finish() probably is not always called either, so both hooks matter.

The null check covers the case where destruction happens before initHandler ran. In the normal case unregister then runs twice, once in finish() and once in onDestroy, so I still need to confirm MessageCenter.unregister tolerates a handler that is no longer registered. I am updating the comment to name both hooks. UpdateUserInfoActivity gets the same override. A test should destroy the activity without calling finish() and check that MessageCenter no longer holds the handler. It should also run finish() followed by destroy and check that nothing fails.